The verse array and the chosen verse in AlarmReceiver have Spanish names that suggest "Spanish questions" and "question". The content is actually French Bible verses. The names mislead readers and tests. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

AlarmReceiver keeps a static array of French Bible verses, each ending with its reference and a newline. The array is named preguntas_Es, and the instance field pregunta holds the verse chosen in the constructor. The constructor picks an index with generador.nextInt over the array length, so the index runs from 0 to length-1. It then copies the verse into message. The names say "Spanish questions", which is wrong on both counts and confuses anyone reading the notification code. I'm renaming them to verses and verse. An English name is clearer than a translated Spanish or French one and matches the rest of the comments.

This is a pure rename. Selection logic, the fixed-per-instance behaviour, and the throw on an empty array all stay the same. The array is public static, so every reference has to follow. AlarmReceiverTest checks that the notification text, minus the share line, is contained in the array, so it must use AlarmReceiver.verses. Other callers probably need a search too. The test still pins down that the shown text is one of the array entries.